The splash screen's response handler is hard to follow and fragile. When a request fails, its retry listener is a class from the Material date-picker package, selected by a bare integer. The "new version" sheet is built from a class with an unclear name rather than a normal bottom-sheet dialog. The loading, error and content states go through a `stateView` field on the activity binding. I want the handler to use the app's own retry action, a real `BottomSheetDialog` and the binding's stateful layout. Tapping retry after an error must still repeat the right splash request, and the update sheet must still appear.

The handler branches on `kind`. On an unauthorized response it shows content, toasts "youAreNotPermitted" and sends the user to login; all three branches do the same thing. On failure, kinds 0 and 1 call `super.onFailure`, show an error with a retry listener, and report the request URL plus the activity's simple class name. The listener is `com.google.android.material.datepicker.l_2`, built with 4 or 5 and the callback itself. It is unclear why a date-picker class would know how to retry a splash request. The version branch shows "newVersionAvailable" on the error view, then inflates `bottom_sheet_download_new_version_app` into an `m6.g_2` and works with its window. Another branch shows an empty loader while registration runs.

The project already has `actions.DelayedAction`, a click listener that switches on an index and calls back into an activity. That is the natural home for the splash retries, so I am adding two cases to it. Case 4 calls `requestSplashData()` on the callback's activity. Case 5 calls `SplashActivity.requestVersionCheck` with that activity. This keeps the same 4/5 numbering the failure branches already pass, so only the listener class changes at those call sites. Writing two new anonymous listeners here would also work. Reusing `DelayedAction` keeps retries in one pattern across screens. For the dialog I use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. `DialogDismissListener` has to take that type too, since the sheet's buttons probably hand it the dialog. The state calls move to `binding.statefulLayout`, which the binding probably has to expose under that name. The message strings and the order of calls stay the same.

Cases 4 and 5 cast the callback to `SplashCallback`, so a wrong index from another screen would fail at runtime. The other `DelayedAction` cases assume their own callback types in the same way. `window` is still passed through `Objects.requireNonNull`, which depends on the dialog having a window after `setContentView`. I still need to check that `BottomSheetDialog` gives one at that point. The new-version error uses `SplashPagerClickListener` with index 0. That listener moves to `pendingBinding.pager` and the title/subtitle views, so it needs checking alongside this work. The same goes for `SectionsAdapter`, which becomes a `FragmentStateAdapter` with `getItemCount` and `createFragment`.

A test should pin down the retries. After a failure in kind 0, tapping retry calls `requestSplashData`. After a failure in kind 1, it calls `requestVersionCheck` on the same activity. Each failure still shows the "error" text and reports once. An unauthorized response should show content and go to login. An outdated version should show the text and a `BottomSheetDialog` holding the download layout.